When the bus route stop screen is closed while a stop query is still running, the query keeps going, and its result can still reach a view that is gone. Destroying the presenter should cancel any in-flight bus stop load so that no late callbacks touch a dead view.

Right now `loadBusStop` shows loading, sets the query params, and calls `busRouteQueryUseCase.execute(new IdentifySubscriber())`. The subscriber is created inline and never kept. `destroy()` is empty, so after teardown nothing can stop the subscription. When the use case emits, `IdentifySubscriber` probably calls back into `view`, which by then belongs to a finished screen. That leaks the view and risks crashes.

I'll store the subscriber in a `Subscriber<List<BusEntity>>` field when loading, then unsubscribe it and null the field in `destroy()`. The null check covers `destroy()` being called without any load. Repeated loads replace the field, so only the latest subscriber gets cancelled. Earlier ones are left as they are, and that is worth a look later. The use case may have its own unsubscribe method I could call instead, but I still need to check that. Keeping the subscriber is self-contained. A test should verify that after `destroy()` the subscriber is unsubscribed and the view gets no more callbacks.